The debounced click helper `ext.clickWithTrigger` is imported under a different alias in each file: `setOnClick`, `throttleClick`, `singleClick`, `clickWithDebounce`. This hides which helper runs, and `setOnClick` looks like the platform listener. The helper should be called by its real name everywhere, with behavior unchanged.

In NewBookListActivity the helper is imported as `setOnClick`, and the back icon calls `binding.icBack.setOnClick { finish() }`. That reads as Android's own listener and hides the debouncing. Other files give the same function other names: `throttleClick` in the adapters, `singleClick` in CategoriesActivity and ChannelGrid2ClassifyAdapter, and `clickWithDebounce` in UserProfileActivity. Someone grepping for `clickWithTrigger` misses all of these call sites. The fix is to drop each `as` alias, import the function directly and rename the calls. I prefer this to picking one alias and applying it everywhere, because the real name is the one people will search for.

The same function is still called, so behavior should not change. Two places need more than a rename. Labelled returns such as `return@setOnClick` in AuthCodeLoginDialog have to become `return@clickWithTrigger`, or they won't compile. CategoriesActivity calls the helper in function form, `singleClick(view) { }`, and that call needs the same rename. A compile check catches any call that still uses an alias. A quick manual check that rapid double taps on back still trigger `finish()` only once would confirm the debounce still applies.